The upload utility casts each attachment to AttachObject when it reads the shape cache's attachment list, in both the header-building pass and the body-writing pass. The casts are redundant and add compiler and IDE noise. They should go, with upload behaviour left exactly as it is.

Both loops over ToolBox.getInstance().getShapeCache(hashId).getAttachs() read each element with an explicit (AttachObject) cast. The first loop checks getNewfile() and handles file paths. The second writes map.get(i) into the sink for new files at the same index i. Nothing else in the file changes, so getAttachs() probably already returns a list typed to AttachObject, which makes the cast a no-op the compiler flags as redundant. I still need to confirm that return type before dropping the casts, because the assignment only compiles without them if the list is parameterized.

I am only removing the casts. I am not restructuring the loops, for example by caching the list or switching to a for-each. Positional indexing must stay aligned between the two passes, since the map is keyed by i, and keeping the loops untouched avoids any risk to that. Nothing changes at runtime. A build with no new warnings, plus the existing upload behaviour staying the same for new and existing attachments, is enough to pin this down.